The activity class has picked up small amounts of dead and noisy code that make it harder to read and maintain. A list of folder names is built during folder deduplication but never used. A temporary string exists only to be printed. The in-app update calls are wrapped in pointless `let` blocks. The thumbnail helper compares a Bitmap to an empty string, which can never be true. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same, including which update mode is chosen and when a thumbnail is returned.

Right now, when `folderBean` is non-empty, the loop deduplicates folders by name with `folder_hash` and builds `fb_Bean`. It also appends each new name to a local `folder_Ar` list that nothing ever reads. It concatenates name and URL into `val1` only to pass it to `println`. I can drop `folder_Ar` completely and print the concatenation directly. The order of the set, the output, and the bean fields stays as it is.

The update code calls `appUpdateManager.let { InAppUpdate.setX(it, this) }` in `checkForForceUpdates()` and in the resume path. `let` on a non-null receiver only passes the value through, so it adds nothing. If `appUpdateManager` were nullable, `?.let` would be the meaningful form. As written, `.let` gives no null protection. Calling `InAppUpdate.setImmediateUpdate(appUpdateManager, this)` and its siblings directly is equivalent. The `if (IsForceUpdate)` branching picks immediate or flexible exactly as before. One thing I still need to check is whether `appUpdateManager` is a `lateinit` property that might be uninitialized on resume. The old code would throw in the same case, so removing `let` doesn't change that. In `checkForForceUpdates()` both branches create the manager the same way. I'm leaving that duplication alone to keep the change minimal.

In `createThumbnailAtTime`, `bitmap2.equals("")` compares a Bitmap with a String and is always false. So `!bitmap2.equals("")` is always true and the real guard is only the null check. I'll rename the variable to `bitmap` and keep just `bitmap != null`. The retriever is still released before compressing. The try/catch and the null return when there is no frame stay the same.

None of this should change behaviour, so the checks are regression checks. Folder deduplication still keeps the first entry per name with its URL and count. Force and flexible update paths still call the matching `InAppUpdate` methods on create and on resume. A thumbnail request for a valid time returns JPEG bytes, and a missing frame returns null. Other usages of `folder_Ar` or `val1` elsewhere in the class would break compilation, so I'll grep to confirm they were local only.